In the list layout, hiding an empty field hides the wrong slot. When the fourth field is absent, the top-right area vanishes while the bottom-right one stays empty, and the other optional fields misbehave similarly. Each missing field should hide only its own container.

The view holder setup binds the containers in the wrong order. rlFieldContainer2 gets rl_bottom_left_container, rlFieldContainer3 gets rl_bottom_right_container, and rlFieldContainer4 gets rl_top_right_container. But tvField4 is item_bottom_right, so when field4 is null the code hides the top-right container and leaves the bottom-right one in place. The ordering is probably top right, bottom left, bottom right for fields 2 to 4. I should confirm that against the tvField2 and tvField3 lookups and the layout XML.

The smallest correct fix is to rebind the three findViewById calls: 2 to top right, 3 to bottom left, 4 to bottom right. I won't touch the visibility logic, because the null checks are written per field number and become right once the holder fields match. A test should check that a null field4 hides exactly the container holding item_bottom_right. The same should hold for fields 2 and 3.